Constants are split between two classes: `com.vellara.android.AppConstants2` and `com.vellara.android.utils.model.AppConstants`. The invest screens get the money input filter from the former. Consolidate everything into the single `AppConstants` so callers have one obvious place to look and the duplicate class can go away.

In `initView`, the investment amount field gets its only filter from `AppConstants2.MoneyInputFilter.createMoneyInputFilter()`. `setFilters` replaces any filters the view already had. Sibling screens use the same filter, and a couple of activities pull `IntentKeys` from `AppConstants2` as well. I'm moving the money filter, `IntentKeys` and the other shared nested classes and constants into `utils.model.AppConstants`. That keeps the nested class names, so every call site changes only its import and the qualifier. Leaving `AppConstants2` in place as a delegating alias would keep two sources of truth, which is exactly what I want gone.

The filter's behaviour has to carry over unchanged. That includes a quirk: `split` drops trailing empty parts, so while the text ends in a dot, the first decimal digit isn't limited. A test should type amounts past two decimals, including right after a bare dot, and check that deletions still pass through. After that I still need to grep for any remaining `AppConstants2` references before removing the class.